The code generators build their output text through long chains of StringBuffer appends, often wrapped in String.valueOf. This makes simple string assembly hard to read and review. They should use plain string concatenation instead, and the generated output must stay exactly the same.

In MapFileWriter, the pre-statements method builds a leading newline, an include for the map file name with its extension replaced by ".h", and the map function header. It does this by nesting one StringBuffer inside another, wrapping the extension-stripped map file name in String.valueOf, and then calling toString. The header method chains appends to produce "void", the map function name, the OCCI environment parameter, and the opening brace with the mapOCCI_ declaration. None of this needs a mutable buffer, because each result is a single expression. I am rewriting both as + concatenation in the same order, so the text written is unchanged. I am doing the same in the sibling writers, CMap, CName, and the SQL type classes, so the style is consistent across the project.

One edge case is String.valueOf on a null value. It gives "null", and concatenating a null String also gives "null", so behaviour stays the same there. I am not switching to String.format or to a shared builder helper. Concatenation compiles to equivalent code and reads most directly. A test should compare the generated map .c and .h content before and after this change, and check that the include name and function signature still match between the two files.